On the registration verification screen, the countdown can behave badly. The timer's check for the end of the countdown only fires when the counter reads exactly zero. If the counter has already gone past zero by the time it is read, the time-out dialog never appears and the countdown keeps running. The timer also keeps going after the screen is closed, so a time-out dialog can pop up for a screen that is gone. When the server rejects the verification, or the reply cannot be read, the user sees nothing at all. Failures should show an error message, and the countdown should end reliably.

Today startTimer creates a local Timer and schedules a TimerTask. On each tick it calls timerMethod300 or timerMethod180, chosen by whether num_email is a valid email. It then checks whether counter300 or counter180 equals 0, and if so cancels the timer and calls showDialogs. As the existing comment says, the decrement is posted to the UI thread, so the check on the Timer thread can read a stale value. If several posted decrements run together, the counter can also step past 0 between reads. An equality test then never matches, so the timer never cancels and the dialog never shows. The fix is to treat any value at or below zero as expired. The counters should also be volatile, because the Timer thread reads them while the UI thread writes them.

The Timer is only held as a local, so nothing can stop it when the activity is destroyed. I'm moving it to a field and cancelling it in onDestroy, with a null check. The null check matters because the timer is only created when tv_user_id has text, so an empty id leaves it unset. Making the timer a field also means the TimerTask's timer.cancel() now refers to the field instead of the captured local. That is fine, since startTimer assigns the field before it schedules the task. A single cancel in onDestroy is simpler than checking isFinishing inside run().

In the server callback, a non-zero "return" status currently does nothing visible, and an exception, such as data being null, is only printed. I want a non-zero status to show a Toast with ErrorMsg.getErrorMsg(mContext, status), and the catch to show R.string.error_msg_99. isFinishServerCommunication is already reset before the try block, so the user can still retry after either message. The Toast probably runs on the UI thread here, since the callback already starts activities, but I should confirm that. The comments near the catch and the status check need updating to match the new behaviour.

The same countdown and error-handling shape exists in LoginPwDoneActivity and ProfileSettingChangePwActivity, and they get matching changes. BaseActivity gains an onDestroy that removes the activity from BaseApplication.activities. My onDestroy therefore calls super first so that removal still happens. A test should pin down these behaviours:
- a counter already below zero triggers exactly one cancel and dialog;
- destroying the activity stops further ticks and no dialog appears afterwards;
- a non-zero status shows the mapped message and leaves the user on this screen;
- a null reply shows the generic error.